The heal cooldown has two problems. Remaining time wraps days at 7, so a cooldown with 8 days left reads as 1 day. A cooldown configured as 0 or less never ends, which locks the player out of healing for good. Remaining time should show the real number of days, and a zero or negative cooldown should let the player heal again.

The timer in Heal breaks the remaining ticks into seconds, minutes, hours and days, and takes each unit modulo the next one up. For hours, modulo 24 is right. For days, there is no larger unit to carry into, yet the code still takes modulo 7, so 8 days left prints as 1d. The fix is to drop that modulo and let day be the plain ticks/(20*60*60*24), while hours keep wrapping into days. The lead-unit formatting below should not care how large day gets. I also need to fix the nearby comment, which describes the wrap.

In the countdown task, the stored value is lowered by 1 and the task ends only when it equals exactly 0. A cooldown set to 0 or a negative number drops straight past 0. The task never removes the map entries, and because the pre-heal check blocks on the name, the player can never heal again. Testing with <= 0 ends that case on the first tick, with no separate validation step. Feed has the same day and cooldown logic and changes the same way. Tests should pin down a multi-week remaining time and a zero-cooldown heal that frees the player.